The three-button fee/credits dialog keeps its views in a holder typed as an opaque class from the Material date-picker package. Its fields are single letters (b through f), so onViewCreated has to cast each one to TextView. A comment in onCreateView warns that the constructor's argument order must stay aligned with those letter reads. Nothing about this has to do with date pickers. One misordered argument would silently put the title in the message slot or swap the credits and fee handlers. The dialog should have a binding that belongs to its own layout and exposes each view by name and type.

Right now onCreateView looks up each view with ViewFinder.findChildViewById. It casts the root to ConstraintLayout and builds c_2 from the root, btnActionCredits, btnActionFee and the other views. onViewCreated then reads binding.f as the title and e as the message. It reads b as credits, c as fee and d as cancel. Every read goes through an `as TextView` cast. The only thing linking a letter to a view is the comment about argument order. The holder's type also lives under com.google.android.material.datepicker, which says nothing about this layout.

I'll give the dialog its own holder, FeeAndCreditsDialogBinding in the bindings package. It has typed, named fields: root as a ConstraintLayout, btnActionCredits, btnActionFee, btnCancel, dialogMessage and dialogTitle as TextViews, linearLayout2 as a RelativeLayout, and separator as a View. onViewCreated can then write binding.dialogTitle.text and set listeners on binding.btnActionCredits directly, so the casts go away. The alignment comment shrinks to a note that the views are read back by name. I could have kept c_2 and wrapped accessors around it. That would still depend on the letters lining up, so a named class is cleaner. Constructor order still matters in onCreateView, but the parameters are now named and typed. A mismatch is easier to spot at the call, although any TextView can still fit any TextView slot.

I'll also import ViewLookup as ViewFinder, so the existing findChildViewById calls keep reading the same. The two-button fragment gets the same import alias. Behavior should stay the same. A null data still dismisses. Null action texts keep the layout labels. Credits passes 0 to FeeCreditsClickListener, fee passes 1, and cancel goes to ClickDispatcher. I still need to check that the constructor arguments after btnActionFee follow the new parameter order (cancel, message, title, linearLayout2, separator). The old letter order ran d cancel, e message, f title, which happens to match, but I should confirm the trailing views.

A test should inflate the dialog with sample FeeAndCreditsDialogData and check a few things. Title and message land in dialog_title and dialog_message. Custom action texts replace the button labels, and null ones leave them alone. The credits and fee buttons fire with 0 and 1 respectively. Cancel dismisses. With no data, the dialog dismisses itself.